MainActivity still has leftovers that make it harder to read. onNewIntent and onResume cast the USB service to StateHolder before calling refresh, and setContent keeps a local default layout-params variable that nothing reads. Remove this clutter so the activity states its intent plainly, while USB state still refreshes on resume and on new intents.

Right now onNewIntent and onResume each take ServiceLocator.from(this).usb, cast it to StateHolder, and call refresh(). The cast adds noise and ties the activity to an interface it has no reason to name. I want to call refresh() on the usb field directly and drop the StateHolder import. That only compiles if the declared type of usb already exposes refresh(), so I still need to check the field's type in ServiceLocator. If it does not, the field's type is what needs changing, not the call site. The behaviour stays the same either way: refresh still runs after super.onNewIntent and after super.onResume.

In the content-setting path, defaultActivityContentLayoutParams is assigned from LayoutDefaults.contentLayoutParams and never read afterwards, so I delete it. Before I do, I'll confirm that reading that static field has no side effect worth keeping. Related files get the same cleanup of redundant casts and a now-unused import. No new behaviour needs testing. A build check, plus confirming that resume and new intents still trigger the USB refresh, covers it.